Robolectric tests that share the server test base leak static state into one another. The default EventBus can still hold screens from an earlier test. ButterKnife's click debounce can stay switched off when a test ends before the main looper re-enables it, so the next test's first taps do nothing. Two test classes each guard against this with their own copy of the same reset and click helper, and the other tests are not guarded. Every test on this base should start clean and tap reliably.

Right now the base @Before only clears PrefUtils' cached "pref" field and makes sure FirebaseApp is initialized. SellingTestBase carries its own resetStatics, which nulls EventBus.defaultInstance and sets DebouncingOnClickListener.enabled back to true. It also has a click helper that calls performClick and then idles the main looper. DealersNewsUtilitiesJobsTest copies the ButterKnife half and the click helper again. Any other subclass of ServerTestBase that runs after a test which left the debounce off, or left a subscriber registered, gets dead clicks or stray events, and that depends on test order. The fix belongs in the shared base. Adding a third copy to the next test class that hits this would make the duplication worse.

So I'm adding both reflective resets to the existing base setup, next to the PrefUtils reset. I'm adding a protected static click(View) that idles the main looper after the tap, so ButterKnife's re-enable message and posted dialog button work run before the next tap. The two subclasses drop their copies and the imports they no longer use. DealersNewsUtilitiesJobsTest keeps its own idle() for other calls. A subclass @Before normally runs after the superclass one, so the resets happen in time. Reflection on the private field names is fragile across library upgrades, but the subclasses already rely on it. A good check is to run two click-driven tests in sequence and confirm the second one's first tap takes effect.